The player info menu's Record entry does not follow later changes to whether recording is available. If recordability changes while the menu stays composed, Record keeps showing (or keeps missing) when it should not. The entry list should update whenever state.recordable changes.

In PlayerInfoMenuKt, the list of menu entries is built inside a remembered slot. It is rebuilt only when the slot is empty, so it is computed once. MyList is always added, and Record is added only when recording is available. That check reads state.recordable, but the remember block never watches that value. When state.recordable flips later, the cached list is reused and Record is neither added nor removed.

My fix is to key the remembered list on state.recordable. I ask the composer whether that value changed, and I rebuild when it changed or when the slot is empty. This matches how keyed remember works, and it keeps the caching for every other recomposition, unlike rebuilding the list each time. I need to check that the changed-check is the right one for a boolean value. A test should start with recordable false, flip it to true and back, and check that Record appears and disappears while MyList stays.